The request callbacks extend an unclearly named base class, `c_2`. They override two overloaded `a` methods, one taking `b_2` for failure and one taking `Object` for success. This makes them hard to read and easy to get wrong. The callbacks should use meaningful names for the base class, the error type and the success and failure hooks.

Right now DiagnosisSwitchCallback extends `c_2` and overrides `a(b_2)` and `a(Object)`. The first handler clears `activity.loaded`, sets the request-error text on `noListText` and shows `refreshButton`. The second casts the result to DiseaseResourceResponse and passes it to `onStatusLoaded`. Because both handlers are named `a` and told apart only by parameter type, a reader has to check each signature to know which one is the failure path. The base library now offers `RequestCallback` with `onFailure(ErrorEvent)` and `onSuccess(Object)`, so I'll switch the imports, the superclass and both overrides to those names and leave the bodies alone.

This has to happen in every callback in the activity package at once, because the old overloads would stop overriding anything. The `@Override` annotations will catch any I miss at compile time. Some callbacks also call activity helpers that are being renamed, such as `showRequestError` to `showError`, and those callers need the same pass. A test should check that a failure still resets `loaded` and shows the refresh button, and that a success still reaches `onStatusLoaded`.